Entering coordinates on the trip-target screen that are not empty but still are not numbers, such as "-" and ".", should get a clear "One or more values are invalid" message and no saved target. Pausing and stopping the screen should also reach the framework cleanly.

Today the test for the trip-target screen covers empty latitude and longitude fields ("One or more values are empty"). It also covers a valid pair that saves TARGETSTOPNAME as "Target Location(37.5,-122.4)". Nothing covers input that passes the emptiness check but does not parse as a number. For "-" and "." the screen should show "One or more values are invalid" and leave TARGETSTOPNAME unset. It must not crash, and it must not store a half-built target. I'll put that case straight after the empty-value case, reusing the latLon helper, and check the toast and the preferences in the same way.

I also want to confirm that the activity's pause and stop overrides still hand off to the framework. I'll use the pauseAndStop helper on a freshly set-up SFMuniTransitTripTargetActivity controller and expect exactly "onActivityPaused onActivityStopped". If a callback is missing, that probably means an override skips its super call. The alert-location screen test gets the same pause-and-stop check. The screen code may need adjusting if either assertion fails.